Several login-flow defects need fixing, each with a regression test. The masked password field reveals real characters when a slice of its displayed text is taken. The login pager's adapter can hand out a page fragment even when that page is off screen and has no view. If a verification-code request answers after the quick-login page's view is gone, a countdown still starts, and nothing ever cancels it. A session refresh that hits a server outage or rate limit signs the user out. That should be kept for a later retry, while a genuine rejection still clears the session.

Four behaviours are wrong, and I want each pinned in the login-flow test. First, the asterisk password transformation returns a wrapped sequence whose `subSequence` hands back the raw source slice. Any caller that slices the shown text sees the real password. The fix is to wrap the slice in a new `AsteriskCharSequence` too. The test types a wrong password, applies the field's transformation method, and asserts that the first character of `subSequence(0, 3)` is `'*'`.

Second, `refreshSession` in `AccountSdk` treats every `PlatformSdkException` as a rejection of the refresh token and clears the token store. Only a generic `RuntimeException` keeps the session. So a 5xx or a 429 logs the user out over nothing to do with their token. I branch on `statusCode() >= 500 || statusCode() == 429`: log, return false, and keep tokens. Everything else still clears. I'd rather not move all `PlatformSdkException`s to the keep path, because real rejections must still end the session. I also update the Javadoc. The test signs in, flips the fake backend down, and expects `refreshSession()` to return false. Then it restores the backend in a finally block and checks that the user is still logged in and that a second refresh succeeds. The backend's down switch probably needs a look to confirm it yields a 5xx-style failure.

Third, `QuickLoginFragment` sets `mChallengeId` and always calls `startCountDown()` when the code request succeeds. If the view was destroyed meanwhile, the countdown runs with nothing to cancel it. I keep storing the challenge id but start the countdown only when `getView()` is non-null. The test clicks get-code, then caps the fragment at `Lifecycle.State.CREATED` via `commitNow`. It waits for `getChallengeId` and asserts the label still shows its idle text.

Fourth, the `TabHostPagerAdapter` should not expose a fragment for a page that isn't currently attached. I add a third tab, move to item 2 so page 0 falls outside the offscreen limit, and assert that `getAttachedFragment(0)` is null. After moving back, it should return the same `QuickLoginFragment` instance. The adapter's own handling of attach and detach still needs checking. Alongside these, the birthday formatting in `PersonalInfoActivity` should use `Locale.ROOT`, so non-ASCII-digit locales don't corrupt "1990-03-05". That is covered in the account screens test.